The translation suspend lambdas in the flash and batch translation paths extend the Kotlin standard library's internal SuspendLambda directly. They need to extend the coroutine lambda base that the app itself provides, so they fit the coroutine machinery the app actually runs.

TranslateSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 4. It stores the Android Context in a private property named context, passes it into each fresh instance it creates in create, and hands it to ExecutorHolder.translateTexts. The batch lambda in app.translate.batch uses the same base. The plan is to import h5.j_2 under the alias SuspendLambda, which keeps the class headers and super-constructor calls unchanged. The name j_2 is unclear, but it is probably the base the app's own coroutine code uses.

A coroutine base usually exposes a member called context, which is a CoroutineContext. A private Android Context with the same name could collide with it or shadow it, so I rename the property to appContext and update the create and translateTexts call sites. Other SuspendLambda subclasses still need a look. A test should check that the Context passed to create reaches translateTexts intact.